Two things are wrong on the crop screen. First, if I open Transformation and then tap it again to go back, the ratio list returns but the wrong row is highlighted: the crop mode I picked earlier, such as Free, should still be the one shown in blue. Second, the X wheel has a label "0", but stopping it there still tilts the image slightly, when "0" should mean no perspective warp at all. Both mislead the user about what the crop will do, so both need fixing and covering by tests.

The crop activity test already walks the flow the editors use: it opens the screen with a bitmap through BitmapHolder, taps rows in the crop_Shape_button list by their cropText label, and checks the result of done. An existing test taps "Transformation" twice and checks that x_rotate_y_scale is hidden again, that the list is back to 12 rows, and that the output is still 200 wide. It never checks which row is highlighted, so a list that comes back with the highlight lost or moved still passes.

The highlight is shown by tinting the row's ratioIcon with collage_blue_color in SRC_ATOP mode. I can check it by building the same PorterDuffColorFilter and comparing it to each row's colorFilter. That relies on PorterDuffColorFilter having value equality, which I believe the framework provides. To do this I split today's clickRow into small helpers. One yields every row, scrolling to each position and idling the main looper so the holder exists. Another reads a row's label. clickRow then taps the first row with the matching label, and a new helper lists the labels of the blue rows. The new assertion in the existing test is that the highlighted list is exactly "Free", the mode picked before Transformation. Asserting the whole list also catches two rows lit at once, or none.

The X wheel is harder to test because Robolectric's legacy graphics neither solve nor draw a perspective warp, so a pixel comparison of the output would tell me nothing. The warp probably goes through Matrix.setPolyToPoly with the image's corners as the source and the tilted corners as the destination. So I add a shadow of Matrix that extends ShadowLegacyMatrix and records copies of src and dst on each call. At the wheel's zero, the destination corners should equal the source corners exactly, with a tolerance of 0f. The shadow returns false, as the legacy matrix cannot solve the mapping, so nothing downstream depends on a real matrix. The recorded list lives in a companion object, so the test clears it first to avoid leftovers from other tests in the same process.

In the test I open Transformation, then X, and take the x_seekBar WheelView. I first select index 150, then 99. Moving away first makes sure the final selection is a real change that fires the listener, not a no-op on the current index. I also assert that the item at index 99 reads "0", so the test pins the label and the warp together. If the label's position changes, the test says so instead of passing for the wrong index. The most likely cause of the bug is an off-by-one between the wheel's index and the angle the activity computes from it, so that the "0" label maps to a small non-zero tilt. That still needs a look in the activity.

The fixes themselves belong in the activity. The highlight must survive the list being swapped back from the Transformation rows. The X angle must be derived so that the "0" item gives an identity mapping. The Y wheel probably shares the same index mapping and should get the same check later. This file only needs the new imports: Matrix, the PorterDuff classes, ImageView, ContextCompat, assertArrayEquals, the Robolectric shadow annotations and ShadowLegacyMatrix.

One edge case is that rows scrolls through the whole list. Calling highlighted right before done might leave the list scrolled, but done reads the cropped bitmap rather than the list, so the width check should be unaffected.